The home menu screen test re-checks the whole teleport: it waits out the countdown and asserts arrival. That already belongs to the teleport tests, so the screen test is slower and fails for reasons outside the screen. It should check only what clicking the button does.

Today teleportButtonSendsGohomeThenCountsDownAndTeleports opens the home menu and checks the "1 home available" text. It clicks "⌂ base" and asserts that the screen closes and the "Teleporting to 'base' in 10 seconds" message appears. It then runs "tick 200" and asserts both "Teleported to home 'base'." and Steve's position at 40.5 70.0 40.5. The last part tests the server-side countdown and arrival, not the GUI. The same trimming is being done across the suite, for example in the death location screen test and in duplicate tests elsewhere, so each behaviour is pinned in one place.

I will keep the menu text check, the click, the screen-closed check and the countdown message. I will drop the tick and both completion assertions, and rename the test to teleportButtonSendsGohomeAndStartsTheCountdown to match. Arrival after the delay still needs to be asserted somewhere. The normal-teleport network and command tests probably cover it, but I still need to confirm one actually checks the final position.